The photo upload bottom menu no longer builds, because there are now two `EventListener<Int>` interfaces in the codebase. The menu receives its callback as one of them. The shared photo menu click listener expects the app's `com.weldelin.dabang.interfaces.EventListener`. The see, edit and delete choices still need to reach the caller, unchanged, so the identity card photo flow keeps working.

Right now `BottomMenuUploadView` passes `clickAction` directly to `PhotoMenuClickListener` for the see, edit and delete rows, with indices 0, 1 and 2. Cancel goes through `ViewClickDispatcher` with 28. The caller in `FormIdentityCardActivity` now supplies the `com.weldelin.dabang.lib.core.ui.interfaces` listener, whose `onEvent` takes a nullable Int. `PhotoMenuClickListener` probably still takes the app interface, so the types no longer match. Changing the shared click listener would spread into other screens that use it. Making callers supply the app type would undo the activity's move to the core interface.

So I'll add a small private adapter extension in this file that wraps the incoming listener in an anonymous object implementing the app interface and forwards `onEvent`. `BottomAddDeleteRoomView` needs the same adapter. The Int is non-null on the app side, so forwarding into the nullable parameter loses nothing. A test should check that tapping each row delivers 0, 1 or 2 to the caller's listener.